The loyalty history list row no longer builds against the current data-binding classes: its header divider reference is out of date and the points-disclaimer flag is now nullable. It needs to compile again and keep the same divider and disclaimer behaviour, including when the flag was never set.

In the row holder's bind step, the header divider is hidden at position 0 and shown elsewhere. When `showPointsDisclaimer` is set, the disclaimer shows only in the first row. Two references fail against the generated binding. The divider view is now exposed as `headerDivider`, not `divider`. `showPointsDisclaimer` comes through as a nullable Boolean, so using it directly as an `if` condition does not compile. Other view holders in the module have the same kind of mismatch and are being fixed alongside this one.

I rename the divider reference and compare the flag with `== true`. I don't force-unwrap it, because a null flag means `setPointsDisclaimerData` hasn't run yet. The existing comment says the disclaimer is left as it was when the flag is false, which is exactly what treating null as false does.

A test should pin down three cases. At position 0 with the flag true, the divider is GONE and the disclaimer is VISIBLE. At position 3, the divider is VISIBLE and the disclaimer is GONE. With the flag null, the disclaimer's visibility is left untouched.